The Robolectric tests that drive the app through its real screens leak state from one test to the next. Activities are never destroyed between tests, so screens from an earlier test stay registered on the app's event bus and their pending network requests still complete. They can then react inside a later test and make it flaky or wrong. Each test should start with no leftover screens acting.

The abstract StandInAppTest base only does setup in its @Before method, such as granting the camera and storage permissions. Nothing runs after a test. Tests launch real activities like HomeActivity and follow them into InviteFriendsWebActivity or UserCollectActivity, and Robolectric never drives those activities to onDestroy. So whatever they registered on EventBus's default instance stays subscribed. Any Volley request still in NetworkVolley's queue can also deliver later and touch views from a finished test. An event posted in the next test could then reach stale subscribers.

I'll add an @After method to the base class so every subclass gets it. Destroying each launched activity would mean tracking them all and would run their own teardown logic, so I'll avoid that. Instead I'll drop EventBus's static defaultInstance through ReflectionHelpers, and the next getDefault() will probably build a fresh, empty bus. Then I'll cancel everything in the shared request queue with a filter that matches every request. The field name "defaultInstance" needs a check against the EventBus version in use, because a wrong name fails every test. A useful check is two tests in a row that post the same event, where only the second test's screen should respond.